Several UI composites and tooltip builders in the editor plugin use opaque or misleading local variable names. Examples are `label2` for a header title, `ovnn` for a generated variable atom, `pp` for a tooltip composite, and labels named for "protocol" or "support guaranteed times" that actually show a name or a null replacement. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In this composite, the header builds a CLabel called `label2` inside the container `label`. It gives `label2` the variables image and the text "Create variables", then applies the header gradient to both. Further down, the code that creates an output variable stores the result of `variables.createUniqueAtom("variable")` in `ovnn`. It passes that into `EditorOutputVariable` and then sets the wrapped reference as the variable name. Neither name says what it holds. The comment just above already explains that the atom is a unique property name, so `variableAtom` fits it. `titleLabel` fits the header CLabel.

I am keeping the outer container named `label` to keep the change small, even though it is really a composite. The renames are purely local, so neither the layout nor the order of the gradient calls changes. Sibling classes get the same treatment. The image field misspellings, `imageOuptut…`, are probably renamed in PluginApplicationUI and need updating at each use. No behaviour test is needed. A compile, plus a quick look at the header and the tooltips, should confirm nothing moved.